The banner and interstitial ads still go through the in-house `admob` and `interstitial` wrapper classes instead of the Google Mobile Ads SDK directly. Ads should be built on the SDK's own types so the extra layer goes away, and the tests should check for those real types.

Right now the gallery test finds the first child of the `ViewIds.bannerContainer` layout and asserts that it is an instance of the wrapper `BannerView`. It then checks that the view gets a positive minimum height after `Screens.idle()`. Production code in `BannerInstaller` and `FullscreenImage` is being moved to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest` and `InterstitialAd`. Once that happens, the `instanceof BannerView` assertion no longer matches what is placed in the container, and the `admob.BannerView` import points at a type that is on its way out.

So in this test I switch the import to `com.google.android.gms.ads.AdView` and assert against that type. The minimum-height check stays as it is. `FullscreenImageTest` gets the same change for its `adContainer` check. The test should pin down two things: the first child of the container is a real `AdView`, and it is sized (minimum height above zero) after idling. The wrapper packages probably have other users, and that still needs a look before they can be deleted.